Reading a CompositionLocal's current value is done through several different helpers across the codebase: LocalAccess.current here, and elsewhere CompositionLocals.current, ComposeHelpers.currentLocal, vg2.h, vg2.i and vg2.j. Each is called with the same composer, key 2023513938, source-info string and local. This fragmentation makes the code hard to follow and to maintain. All these reads should go through one shared accessor, with unchanged results for callers.

In this file, LocalAccess.current reads a composition local in four places. It takes the composer, the key 2023513938, a source-information string (either "CC(<get-current>):CompositionLocal.kt#9igjgp" or empty), the local itself, and the composer again. The caller then casts the result to Density or AppPalette. Other files make the same call through differently named helpers with the same argument shape. I am treating these as one operation spread under many names. That spread is the problem to fix.

I plan to send every one of these reads to ComposerFinalizer.readLocal and keep the argument order and the casts exactly as they are. The alternative is to make LocalAccess.current the canonical helper and point the others at it. But that would tie every module to a helper that currently belongs to this file's group. A single shared entry point is cleaner. The sourceInformationMarkerStart/End calls around the reads stay untouched, and so does the direct composer.consume(LocalResources) in dimensionInDp. One detail needs care: the badge code reads colorsLocal twice, inside separate markers, and both reads must remain.

The same substitution has to be made in the other files that use LocalAccess.current, CompositionLocals.current, ComposeHelpers.currentLocal and the vg2 variants. Afterwards I need to check whether the old helpers still have any callers. A test should show that readLocal returns the provided value, or the default when none is provided, for Density and for a theme palette. It should also confirm that the empty source-info string used in dimensionInDp behaves the same as the full one.